The binding classes for the lens power dialog row have misleading names. The base class is called BaseInfoBinding and the concrete binding for powerdialog_singlerow is called VerifiedPriceBinding, so nothing ties them to power rows. Anyone working on PowerAdapter has to dig to see which layout they serve. The names should describe the lens power row, and behaviour should not change.

The adapter inflates R.layout.powerdialog_singlerow through DataBindingUtil and keeps the result as the abstract BaseInfoBinding. It reads the row's itemlayout from that binding. The data binder mapper returns a VerifiedPriceBinding for the tag "layout/powerdialog_singlerow_0". Neither name says "power row", and the base class's Javadoc calls it generic info-row layouts. I am renaming the base to PowerItemBaseBinding and the concrete class to PowerItemBinding, and updating the Javadoc to match. I am not adding a typealias or a deprecated subclass under the old names, because other users of them probably don't exist. I still want to search the project for BaseInfoBinding and VerifiedPriceBinding before I drop them.

In this adapter, only the import, the binding type in onCreateViewHolder, and the PowerViewHolder field and constructor need the new type. The inflate call and the itemlayout access stay the same. Fields like itemlayout, textView, typeImage and setinfoModel keep their names, so the code that binds rows should still compile. The mapper needs its import and constructor call updated. A quick test should inflate powerdialog_singlerow and check two things: the result is a PowerItemBinding, and the view holder's rowLayout is the root LinearLayout.